In updateDetectedXcodeRuntimes, the local holding the result of the first change block is called functionWideUpdatedRuntimeEntity, and that line also ends in trailing whitespace. The name is clumsy and says nothing useful. It should get a clear, conventional name and the stray whitespace should go, with no change in behaviour.

The function first runs a change block that looks up the DetectedXcodeRuntimeEntity for projectRootEntity and providerId and updates it. The result goes into functionWideUpdatedRuntimeEntity. That value is then put at the head of allDetectedXcodeRuntimeEntities and subtracted from byEntityType(DetectedXcodeRuntimeEntity::class), so the provider just updated is handled once, and first. The "functionWide" prefix adds nothing, since it is an ordinary local, and the declaration line has trailing whitespace after the equals sign.

I am renaming the local to updatedRuntimeEntity and removing the trailing space. This is a pure rename: the ordering logic and the subtraction stay exactly as they are. I need to update both places that use the value, the listOf head and the subtraction, and make sure nothing else in the function still refers to the old name. Existing tests on provider ordering should pass unchanged, and no new test is needed.